When a file with connection/control items is read and saved again, the item records that are written back do not match what was read. The writer takes the item type, the locked flag, the colour and pattern bytes, the border width, the alignment and orientation codes, the five strings (linked cell, input range, macro name, tooltip, tag) and the parameter list from members the reader never fills. Saved files lose or scramble these values. The writer should write back exactly the values the reader loaded, so that an unchanged file survives a load-and-save cycle.

Right now FormatWriter builds the item records (the length-220 block, record 2051 with its optional 2058 formula record, and record 2166) from a set of members that look like generic cell-style fields: item.kind, item.shaded, item.itemList as a UIList, horizontalAlign, verticalAlign, rotation, indent, fillMode, alignMode, and the strings prefix, suffix, comment, helpText and refText. These are not where the reader puts the connection-record data. So the type code, the flag that sets bit 128 in itemFlags and the first field of 2058, the three single bytes, the two-byte width, the two mapped codes and the five chunked strings all go out with whatever those style members happen to hold. A file that is only loaded and saved comes back different.

The fix is to point the writer at the fields the reader fills. CellStyle2 gets a block for the connection record: locked, printable, foreColor, backColor, fillPattern, borderWidth, orientation, linkedCell, inputRange, macroName, tooltip and tag. Throughout the writer I use typeCode where kind was used, locked where shaded was used, foreColor/backColor/fillPattern for the three bytes, and borderWidth for the two-byte value. The fillMode switch becomes a switch on verticalAlign, and the alignMode switch becomes a switch on orientation. linkedCell, inputRange, macroName, tooltip and tag become the five chunked strings, and linkedCell also becomes the tag-5 string. I want the writer to be a direct mirror of the reader rather than a translation layer. The field order in each record must stay as it is. The only thing that changes is where each value comes from.

The parameter list needs particular care. In the 220 block the count came from itemList, but the entries came from getFont(). A mismatch there either reads past the end or drops entries. Record 2051 and the hidden-item sub-count in 2166 read itemList too. I switch all of these to the ListView2 field font, so the count and the entries come from one list. The null check stays, so a missing list still gives a count of 0. I update the comments that described the two-list rule.

Some edge cases. The casts still depend on the type code: type 4 must be StyleRecord2, and types 1 and 5 must be ValueItem. Changing the field the code reads does not change this rule, but the reader must set typeCode for every item, or the casts will fail. The 2051 flag that says whether 2058 follows, and the block that writes 2058, both test typeCode == 5 with a non-null formula, and they must stay identical. Record 2051 still uses item.isLocked() for its bit 2 while other places now read the locked field. I should check that the accessor and the field agree, because otherwise the two records could disagree on the same item.

Other files need the same renames: other writers and the reader code that fills these fields, so that the fields really carry the loaded values. The other places that still read the old names need a look too, to decide whether they should also move.

A test should load a file with items of types 1, 4, 5, 6 and 7 and save it without changes. It should then compare the 220, 2051, 2058 and 2166 records byte for byte. Fixtures should include a non-empty parameter list, a null list, a type-5 item with and without a formula, a locked item, and items with non-default orientation and verticalAlign values, so the code mapping is checked in both directions.